When a backup or restore fails, the worker shows an error and, for a restore, tells the listener the process failed. But once the worker finishes, the listener is still told the process succeeded. Whoever listens therefore gets contradictory signals and may act as if a failed operation worked. After a failed run the listener should not get a success notification. It should get one only when the run did not fail.

In the worker, done() runs whenever the SwingWorker finishes, whether it succeeded or not. Right now it calls processListener.processSucceed() whenever a listener is set. In the restore path, the catch block shows the error dialog and calls processFailed(), and the comment there admits that done() still reports success afterward. In the backup path, the catch block shows the dialog and rethrows, and then done() reports success anyway.

I'll record the outcome in a boolean field on the worker. Both catch blocks set it, and done() calls processSucceed only when it is not set. Another approach would be to call get() inside done() and catch the ExecutionException. That only works for the backup path, because the restore path catches and swallows its exception, so get() would look like a success. The flag covers both paths the same way.

This change doesn't add a processFailed call for the backup path. Whether listeners get told about backup failures some other way still needs checking. Tests should check that a failing restore triggers processFailed but not processSucceed, that a failing backup doesn't trigger processSucceed, and that a successful run still triggers processSucceed exactly once.